The codebase compares Build.VERSION.SDK_INT against bare integers such as 29, 31 and 34, so a reader has to recall which Android release each number stands for. The version checks should name the release they target, so that the permission gates and API branches are easier to read and review. Behaviour must stay exactly the same.

In BleScanner, both startScan2 and the stop path check SDK_INT <= 29 before testing ACCESS_FINE_LOCATION and the legacy BLUETOOTH permission. If either check does not return 0, the call ends without scanning, or the logging branch runs. The literal 29 is API level Q, so I swap it for Build.VERSION_CODES.Q and keep the <= operator. That keeps the inclusive bound, and devices on API 29 still take the legacy permission path. The constant resolves to the same integer at compile time, so runtime behaviour does not change.

The same substitution goes across the project wherever SDK_INT meets a literal: 28 becomes P, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 31 S. Every comparison operator must stay as it is. SpeakSocketHandler has a redundant doubled < 31 check. I only rename it there, so no logic changes. I would still grep for any other bare level literals. Since this is a pure refactor, a test only needs to show that the permission gating at API 29 and 30 is unchanged.